The data lookup bar inside an article doesn't work properly. When a reader types a place name, its results should appear under the bar. Tapping a result should open that place's detail page, with its text, bar chart and line chart. When a new query finds nothing, the earlier results should go away and leave nothing in their place. Searching again should bring results back. Today the bar in the article list is a separate, older implementation, and the find → clear → find-again → open flow is unreliable. Readers can't get from an article to a place's data.

NodeListAdapter registers the search bar through DniSearchBarDelegate from app.adapters. That delegate is built with the activity, bus, imageLoader and dniService, so it fetches and renders on its own. The result rows and the detail page live in nl.elletec.rng.nodes.delegates, and the bar doesn't share their path. A newer DniSearchBarAdapterDelegate sits in that package. I'll switch the registration to it, constructed with only the activity, and drop the old import. The fetch and list updates probably then happen in NodeFragment rather than inside the bar.

That makes NodeFragment the place where the list is kept honest. When a new query replaces the results, it calls notifyItemRangeRemoved starting after searchBarPosition for countOfResults items, but it never removes those items from contentItems. The adapter and its data then disagree. That is likely why results stick around or come back wrong after a query with no matches. The fix is to clear that same sublist before notifying. Other pieces are needed for a tap to go anywhere. DniSearchResultItemAdapterDelegate builds its base URL with AppConfig.environmentUrl so it follows the environment, and MainActivity subscribes to OpenUrlEvent and calls openLink with the URL and content kind.

The test should cover the whole flow inside an article. It types "Texel" and expects exactly one DNI_SEARCH_RESULT_ITEM, then types "Atlantis" and expects zero, then types "Texel" again and expects one. Tapping the result should land on dniFragment, show the place's text, and show a BarChart and a LineChart with the right data. The zero-results step is the one that checks the stale-item bug.